RecommendTagView loads its background bitmap through the SDK's own image-loading layer in tornevel. The rest of the project is moving to calling Glide directly. This view should do the same, so that there is one image stack. Behaviour must not change: only the newest URL may set the container's background.

Today RecommendTagView first checks the URL. If it is non-empty and differs from the container's tag, it stores the URL as the tag and loads a bitmap through ImageLoader.with(...).load(url).asBitmap().into(...), using an ImageTarget. That target's onLoaded receives an untyped Object and casts it to Bitmap, and the cast only holds because asBitmap() comes earlier in the chain. Other image call sites are moving to Glide's own RequestManager and targets, so keeping this wrapper here would leave a second code path. I am switching to Glide.with(getContext()) with the same load/asBitmap/into chain and a SimpleTarget<Bitmap>. That also removes the cast, because onResourceReady is handed a typed Bitmap.

The tag check inside the callback stays exactly as it is. It decides which result wins when an older request finishes after a newer one. The tornevel ImageAnimation, ImageLoader and ImageTarget imports go away, but SdkManager is still imported. A test should pin down that the background is set on success, and that a stale load is dropped once the tag has moved on to another URL. It should also check that an empty or unchanged URL starts no new load.